Several lambdas in the project declare their parameters without types, for example the cursor factory passed to rawQueryWithFactory and the filename filter used when cleaning up leftover part files. We want every lambda parameter written with an explicit type, so readers and stricter tooling see the exact signature without inferring it.

In DatabaseHelper, query() passes rawQueryWithFactory a lambda whose four parameters (database, driver, editTable, query) have no types. Each argument in args is then bound onto the SQLiteQuery, and a cursor comes back. The types are inferred from the factory interface the call expects. The code is correct, but the signature is invisible at the call site. That is probably also why a stricter build or style rule objects to it. I will declare them as SQLiteDatabase, SQLiteCursorDriver, String and SQLiteQuery. That needs imports for SQLiteCursorDriver and SQLiteQuery; SQLiteDatabase is already imported.

Another way would be an anonymous CursorFactory class. That is more verbose and changes the shape of the code more than this needs. Keeping the lambdas and only adding types leaves behaviour exactly as it is. The same treatment applies to the listFiles filter in AssetInstaller.cleanup, which becomes (File dir, String name). Other lambdas elsewhere probably need the same edit, so the rest of the project still needs a pass. There is nothing new for a test to pin down beyond what existing tests cover. Parameterised queries should still bind their arguments in order, and cleanup should still find files ending in partSuffix.